In UiComponent, the import alias for app.mirinia.MainPresenter is FunctionPointPresenter3. That name says nothing about the class and reads like a sibling of FunctionPointPresenter. In the generated InjectorComponent, the ChapterFragment injection helper is named as if it served an answer-page presenter. Both names should describe what they inject, so the injector is easier to read and maintain.

UiComponent imports app.mirinia.MainPresenter under the alias FunctionPointPresenter3 and declares an inject overload taking that alias. The file also imports FunctionPointPresenter and MainFunctionPointPresenter from the same package, so the alias looks like a third function-point presenter when it is really the mirinia MainPresenter. I am renaming it to MiriNiaMainPresenter. That keeps the package visible in the name and probably avoids a clash with some other MainPresenter, which is likely why an alias was used in the first place. Dropping the alias instead could collide, so a descriptive alias is the safer choice.

In InjectorComponent, inject(ChapterFragment) delegates to a private helper called injectAnswerPagePresenter2. That name does not match its ChapterFragment parameter or its ChapterFragmentMembersInjector calls, so it becomes injectChapterFragment, matching the injectX(X) pattern used nearby. Nothing else should reference FunctionPointPresenter3, since it is a file-local alias, but I still need to grep for both old names. This is purely a rename with no behaviour change, so a compile check is the main test. An injection smoke test on ChapterFragment and the mirinia MainPresenter would confirm their fields still get populated.